The player dispatch callback misbehaves in several of its branches. The coroutine-context merge branch builds combined contexts with left and element in the wrong order. It also looks up the wrong key, so the continuation interceptor is not kept at the end of the merged context. Merged contexts can therefore resolve or dispatch incorrectly.

The binding branches are off too. The feature-item row reads the wrong flag. The config row loads the wrong image resource. The line-selection row uses the wrong icon helper. The callback should bind these rows and merge contexts the way the rest of the app expects.

PlayerDispatchFunction is a single Function2 that switches on a case index. The first cases bind list rows through a BaseViewHolder, and a later case is the fold step for adding coroutine contexts. Case 0 reads MainFragment2.DEFAULT_FLAG into a local before the null checks. CoverItemBinder does the same for the same FeatureTypeItemBean row, so I want both to read the no-flag value. The config row sets the ImageView from config.imageRes and then forces a 45-unit height with wrap width. That sizing suits the config's icon, so the resource should be config.iconRes. The line row calls ViewUtils.styleIcon on R.id.icon. The helper it should call is adjustIcon. The selected/unselected background logic based on RemoteConfig.currentLine() stays as it is.

The real bug is in the fold. It subtracts the new element's key from the accumulator, then looks for an interceptor so it can move that interceptor to the outermost position. That is how dispatch lookup stays cheap. Today the lookup key is NativeEventTracker.elementKey, which is unrelated to interceptors, so the branch that reorders the interceptor is probably never taken for a real dispatcher. Every CombinedContext it builds also passes the element first and the rest second. CombinedContext takes left, then element, so the resulting chain is inverted. I will switch the key to ContinuationInterceptor.Key. The three constructions become: minusKey then element; the incoming element then the interceptor; and minusKey2 combined with the element, then the interceptor. The existing early path stays the same: when minusKey is EmptyCoroutineContext, combined is left as is.

I could keep a tracker-owned key and only swap the arguments, but that would still fail to find the interceptor. Reusing the standard interceptor key keeps this fold matching the library's own plus semantics. That is the safest contract to follow. With elementKey no longer used here, the tracker import moves to the app.ads4 NativeEventTracker. That class gains a stringSource owner that the line rows probably pass to OooO0o_2.OooooO0 when they read their label. The label code further down in this file needs a check that it uses that owner. The remaining references to the old tracker package also need a look.

The edge cases are all in the fold. The accumulator may hold only the element's own key, which leaves it empty. The interceptor may be the only other entry, in which case minusKey2 is empty. The interceptor may also sit among other elements. Each case should still end with the interceptor as the outermost element and with no duplicate keys. Adding an element that is itself an interceptor gets removed by the first minusKey and re-added as the element. The flag, resource, and helper renames in other files have to land together, or this file will not compile.

A test should fold a dispatcher plus a named element plus a job in different orders. It should assert that get(ContinuationInterceptor.Key) returns the dispatcher and that the dispatcher is the outermost element. It should also check that the chain iterates left to right in insertion order. For the binders, a light test can check that the config row gets the icon resource at a height of 45 units, and that the selected line gets the selected background.